When the save/load chapter panel opens without a stored login, the chapter request reads the token from a missing user record and fails before anything is sent. When the server refuses the chapter list, the panel hides the reload view instead of showing it, so the user cannot retry after signing in. Closing the panel also leaves its timer running. A signed-out user should get the server's message and a visible reload option, and after signing in, reload should bring up the chapters.

The chapter request builds its authorization header with `dataBean.getToken()`, where `dataBean` comes from parsing `UserState.getUserInfo()` with Gson. With empty user info the parse probably yields null, so the header line fails before OkGo sends anything. Unlike requestTopData, this path does not check for null first. I won't add an early return or a local "please log in" branch. If `dataBean` is null, I send the header with an empty token and let the server refuse the request. The existing error handling then shows the server's message through the toast logic for the `data` field. That keeps the server as the one place that decides about login.

That only helps if the failure branch leaves the user a way forward. Right now the non-success branch sets `mRlReload` to GONE, which looks inverted, since the success path is where reload should disappear. On failure it has to be VISIBLE. Reload is already registered as a click listener, so after signing in the user can tap it to refetch.

In the dismiss listener, I also add `timer.cancel()` next to the alpha restore and the sound and TD cleanup, so every close path stops the timer, and I update the comment to match. A test should cover the flow: clear the stored user info and open the panel. Check that the reload view becomes visible and the latest toast is the server's refusal. Then restore the login, click reload, and wait for the two chapters.